The payment intent factory exposes many overlapping entry points for the same checkout launch: single, return, season, "createIntent", "getReturnIntent", "getSingleIntent" and others. Callers pick among them somewhat at random, and the argument lists differ in subtle ways. We want one consistent set of factory methods with uniform parameters, so every screen that opens checkout goes through the same path and the same arguments.

In this fragment, navigateToReturnBooking calls createReturnJourneyIntent and navigateToPassengerDetails calls createSingleJourneyIntent. Elsewhere, callers reach the same checkout through createIntent, createPaymentIntent, createReturnPaymentIntent, getReturnIntent and getSingleIntent. Each takes a slightly different argument list. I am collapsing these into createJourneyIntent for return journeys and createSelectedJourneyIntent for single journeys, with createSeasonTicketIntent for seasons. I am doing that rather than keeping the old names as thin wrappers, because wrappers would keep the confusion alive. The unified signatures take an extra nullable argument after the alternative IDs. For return journeys it comes after both ID lists. It also takes a trailing list argument. Here I pass null for the new slot and keep the existing Collections.emptyList() at the end. The other positional arguments keep their order, with bookingFlow, bookingSource, discountFlow and the false hold-ticket flag as before.

Every other caller has to move too. That covers the passenger details presenter, the season selection and options fragments, the three intent mappers, the quick-buy strategy and BuyAgainComponent. Where a caller omitted the trailing list, it now passes emptyList(). Because the arguments are positional and several are nullable, I need to check that the inserted null lands in the right slot and does not shift bookingFlow. A test should check that the intents built through each caller carry the same journey, alternative IDs, bookingFlow and bookingSource extras as before.